When I edit an existing chicken shack breed record and save it, its record date gets overwritten with the time the edit screen was opened. The date view shows the stored date, so it looks untouched. Editing should keep the record's stored date.

Right now the save path always calls breedRecord.setRecordTime(recordTimeMillis), and recordTimeMillis is the time the screen was opened. That holds for edits too. So an edited record silently moves to the edit time, even though the date view shows its original date. That mismatch is the bug, and the old comment even describes it. I could instead seed recordTimeMillis from the stored record when editing. But I only want to touch the commit step, so I make the assignment conditional.

A new record, or an edited record whose getRecordTime() is null, still takes recordTimeMillis so it never saves without a date. Any other edited record keeps its value. This depends on the editing flag really being true on the edit path, which probably deserves a quick look. A test should check three things: editing a dated record keeps that exact time, editing a null-dated record gets the screen-open time, and a new record gets the screen-open time.